While one of the room's dialogs is open, another user's horn should be left out of this user's screen. If the room's rank was opened and closed earlier, its kept, hidden dialog makes the room think nothing is showing, even while the owner's fans rank is open. The horn then shows over that rank.

Today isAnyShowing in RoomDialogManager checks profileDialog, then shareDialog, then moreDialog. It returns the isShowing() of the first one that is non-null. Once a dialog has been created and dismissed, it stays non-null. So a hidden profile dialog answers false and the share and more dialogs are never looked at. The same goes for a hidden share dialog shadowing the more dialog. That is the bug: a stale, kept dialog hides one that is really open. Horn suppression probably uses this check, so the horn gets through.

The fix makes each check "non-null and showing → true" and falls through otherwise, so the method is a plain "any of the three". I keep the dialogs cached and do not null them on dismiss, since other code probably relies on reusing them. Which of the rank and fans-rank popups map onto these three fields still needs a look. A test should open and close the room rank, then open the fans rank from the owner's card. It should check that a horn sent then is left out, and that one sent after the fans rank closes shows.